ClickableTextBox calls IgClickableTextKt.renderClickable, but that entry point is now exposed as IgClickableText, so the call site no longer matches and leaves the module unable to build. The clickable text box should call the current entry point, with the same arguments and behaviour, so it compiles again.

In this composable block, ClickableTextBox casts clickHandler to Function1 and derives shifted bit masks from dirty. It then hands the modifier, text, style, layout callback, click callback, maxLines, minLines, softWrap and packed change flags to IgClickableTextKt.renderClickable. The function in IgClickableTextKt now goes by IgClickableText, so the reference is stale. I keep the fix to the name only. The argument list, including the nulls, zeros, the 476540 constant and the mask arithmetic with 0x70, 0xc00 and 0x380, is positional and tied to the callee's parameter order. Reordering or "cleaning" it risks misrouting the changed bits.

Before I rely on the rename alone, I still need to confirm that IgClickableText's signature matches the old one parameter for parameter. I also want to check whether other callers of renderClickable elsewhere need the same update. A rendering test should pin down that clicks still reach clickCallback and that maxLines, minLines and softWrap still take effect.